Developers want to run the app against a back-end on their own machine, for example one on localhost. Today every server mode points at a fixed remote host, so this isn't possible. Both the API base URL and the message-queue URL should follow the local back-end whenever one is configured.

Today ServerUrls.getBaseUrl and getMqUrl each switch on EnvManager's server mode. They return a hard-coded host per mode, and anything unrecognised falls back to production. No mode reaches a back-end on the developer's machine. EnvManager is gaining a getLocalBackend lookup: the stored "local_backend" value first, then the oil.backend system property, with null meaning unset. That gives me one place to ask. I check it first in both methods and return early, before the mode switch runs. I keep the switch rather than adding a fifth mode constant. That way the local override sits on top of whatever mode is chosen, and clearing the setting restores the previous behaviour.

The MQ endpoint becomes the local URL plus "/pub", matching the path the remote MQ hosts use. If the configured value ends in a slash, this probably yields a double slash, so that needs a look. A test should pin four things. With the setting stored, both methods return the local URL and local+"/pub" whatever the mode. With only the system property set, the same holds. An empty value is treated as unset. Once the setting is cleared, each mode maps back to its original host.